When the RGB camera settings dialog opens outside an active or resumed scan and no auto-exposure preference has been stored yet, the auto-exposure switch is forced off. This overrides the state that was just set up. The switch should keep that state instead, so the dialog shows the real setting.

In this dialog, an earlier block configures the switch first, and then the final block settles its enabled state. While SharedEventHub.scanStatus is StartScan or ResumeScan, the switch is disabled and its checked state is left untouched. In every other status the switch is enabled and isChecked is set from SharedEventHub.rgbAutoExposure.value, with a fallback of false when that value is null. That fallback is the bug. With nothing stored, the switch is forced off even when the earlier block had checked it.

The fix is to fall back to the switch's own current isChecked instead of false. A stored value still wins, and the scan-locked branch stays as it is. Another option is to write a default into rgbAutoExposure up front, but that would change shared state that other code may read, so I leave it alone. I also update the comment. A test should cover three cases outside a scan: with a null stored value the checked state set earlier survives, and with a stored true or false that value is applied.